The lucky road signs detail screen passes its title and name text views from the wrong binding. Those views live in the activity's sub-layout, so the default custom name never shows in the intended field. The title and name should display correctly, matching the other widget detail screens.

In `LuckyRoadSignsDetailActivity2`, `initUI` calls `initWidgetRecycler` with `titleView = mBinding.tvManTitle` and `nameView = mBinding.tvTitleTextFont`. `initDefaultConfigUI` then writes `it.customName` into `mBinding.tvTitleTextFont`. The rest of the per-widget controls (font selector, border selector, the word edit fields) already go through `subBinding`. So the title and name views are probably defined in this activity's sub-layout, not the shared container layout. Other detail activities are being moved the same way onto their sub-bindings, each for its own views. That points to these views having left the shared layout.

The fix is to read `tvManTitle` and `tvTitleTextFont` from `subBinding` in both places and to keep `mBinding.rvPanel`, which still belongs to the shared layout. I am not adding a lookup or a fallback in the base class, because every activity knows which binding holds its views. I still need to confirm that the sub-layout really defines both IDs with compatible view types. A test should check that after default config the custom name appears in the sub-layout's `tvTitleTextFont`.